The BMI marker placement in CountUtil.changeIndex keeps running on every draw of iv_bmi, because its pre-draw listener never goes away. Repeated calls make the work pile up. The offset should be applied once per call, and the views should then keep that position.

Today changeIndex adds an OnPreDrawListener to the view tree observer of iv_bmi and never removes it. As the comment says, the offset is reapplied before every draw. Each later call adds one more listener, so the old listeners keep running next to the new one. Since the views keep the offset once it is set, redoing it every frame is wasted work, and it risks stale indexes from earlier calls competing on each draw. I will have the listener remove itself first thing in onPreDraw, through iv_bmi.getViewTreeObserver() rather than the captured vto. The captured observer may no longer be alive by then, and removing through a dead one would throw.

The listener still returns true, so that first draw is not cancelled. The behaviour for an index outside 0 to 4 stays the same, since the views are left where they are. The comment needs rewording to match. A test should call changeIndex, let the view draw more than once, and check that the offset is set once and then holds. It should also check that calling twice leaves the second index in place.